Login's check against the course server now finishes off the main thread, so tests that build Login and at once inspect it, or act on it, can run before that check has answered. The tests should wait for Login's answer before going on, so they stay reliable.

LaunchTest builds Login with Robolectric.buildActivity(...).setup() and checks its views straight away. The server work no longer finishes during setup, and idling the main looper is not enough. So the toast Login shows about the server connection can still arrive after the test has moved on. It can then leak into a later toast() assertion or run into teardown. The other tests open Login through the shared Screens helper, and that helper now waits until the shown-toast count grows past its value before the open. I reuse that same helper here rather than adding a one-off looper idle, so every test opens Login the same way.

This test only asserts on the launcher intent, the views and the button text, so waiting costs nothing but a short delay. The direct Robolectric import goes away. One edge case: if Login ever opens without showing a toast, waitFor fails after its 20-second limit with "the app did not answer in time". That failure is a clear signal, not a hang.